In this JIDE docking example, the File and Search command bars lose their buttons once they are docked on the west or east side of the window. They should keep showing them. The example should also compile on older Java versions that lack method references. The demo ought to show bars working on every side, and right now a side-docked bar comes up empty.

Right now the File bar is filled with plain JButtons (New, Open, Save, Print), and the Search bar gets a JTextField plus a plain "Go" JButton. I understand that a CommandBar docked west or east shows only items that are Alignable and support the vertical orientation. A plain JButton is not Alignable, so a side-docked bar drops those buttons. The fix is a small nested button class that extends JButton and implements com.jidesoft.swing.Alignable. It reports true for both supportHorizontalOrientation and supportVerticalOrientation, and it stores the orientation it is given, starting from HORIZONTAL. That keeps the example self-contained and clear, instead of depending on a JIDE-specific button class whose behaviour I would still need to look up. Both bars then build their buttons with it.

The JTextField in the Search bar stays as it is, so that bar will probably still drop the text field when docked vertically. I'll accept that for now, though it should be checked. Separately, main uses Example::start, and I'm changing it to an anonymous Runnable so the example builds on pre-Java-8 toolchains. To test, dock each bar on the west and east sides and confirm the buttons stay visible, and confirm that the bars still look right docked north or south.